The image and photo model classes use accessor names that have nothing to do with the data they carry. An image's own id is read through a "code", its ride link through an "address", its selected flag through a "zoom", and its file path through a "name". A photo's link to its image sits in a "mime type" field. Code that builds or reads these objects is hard to follow, and several comments in the ride start screen describe fields ("flags", "title", "capacity") that the code does not use. The names should say what each value is, with no change in stored data or behaviour.

When a photo is taken on the ride start screen, the code builds an Area. It calls setCode with a fresh UUID, setAddress with the current ride's guid, setZoom(1), setName with the image file's absolute path and setUpdatedAt with the current time. It then builds a Photo whose setName gets another UUID, whose setMimeType gets the area's code, and whose data is the file's bytes. ImageDao maps these same properties onto the columns guid, ride_guid, selected, path and timestamp. So the storage layer already uses the right words and only the model hides them. The comments have drifted too. They say the area is linked "by its title" and through "the mime type field", and they talk about currentRide's "flags" and "title", while the code calls getStatus and getGuid. The geocode comment mentions "capacity" but the condition checks getProvinceId() == 0.

I want to rename the fields and accessors themselves. Adding explanatory comments, or alias methods next to the old ones, would leave two vocabularies in place. A plain rename lets the compiler find every caller. Area gets guid, rideGuid, selected, path and timestamp, so each name matches its column one to one. Photo gets guid and imageGuid. The stage model and the cache entry model probably have the same problem, and other callers such as the running ride service still read the stage's id through getTitle. I will bring those along in the same pass so no half-renamed model is left behind.

Nothing about storage should move. ImageDao's insert has to keep writing the same column names, and read has to keep the cursor indices 0 to 7 in the same order, only calling the renamed setters. The Photo insert path through routeDao, and any adapter or summary screen that reads an image's path or selected flag, still need a look so they use the new getters. The RideInitActivity comments also need correcting so they describe status, guid and province.

The tests that build Area objects (the ride summary, the DAO test and the adapters test) need the new setters. The assertions that matter are that an image inserted through ImageDao reads back with the same guid, ride guid and selected value. The summary test should still see selected flip to 0 after a grid click. Counting stages and media per ride guid should also return the same numbers as before, which shows the rename changed no data.